The profile settings screen's list-building code is hard to follow because its local names don't say what they hold. The first group of rows (avatar, nickname and 知渔号) and the second group (性别, 居住地, 签名) use names that don't describe them, and the slogan dialog's input callback calls the entered text a "name" even though it is a signature. There are also small bits of clutter. Please tidy this so the code reads the way the screen looks, without changing anything users see or any data sent to the server.

Right now the fragment builds its settings as a list of lists. The first inner list holds the avatar, nickname and ID models and is called starModels. The second holds the sex, address and slogan models and is called zhiiuModels. The purpose of that second name is unclear, and neither name tells a reader which section it is. Both lists go into settings in that order, and when a login result exists the models are filled from getUser_info(). The avatar assignment also wraps its right-hand side in parentheses that do nothing. None of this is wrong at runtime, but the names give no help to anyone reading it.

In showSloganDialog the InputCallback parameter is called name, probably copied from a nickname dialog. That parameter is the signature text. It is written into the last section's third row subtitle, stored with setDesc on the session's user info, persisted, and sent through updateDescription. Calling it name makes the onNext body look as if it updates the nickname, and that is the kind of misreading that leads to a real bug later. I'll rename it slogan, which matches modifySloganModel and the "签名" title. Because the parameter is final and captured by the anonymous Subscriber, every use inside onNext and the updateDescription call has to be renamed together. The Java compiler will catch any I miss.

For the two section lists I'll use identityModels and detailModels. Those describe the content without linking the names to the row count or to specific titles, so adding a row to either group doesn't make the name stale. I thought about splitting each section into its own builder method. That would reshape the code more than this tidy-up needs, and it would separate the models from the `if (result != null)` block that fills their subtitles by reference. The comment above that block still holds as written, since the checks are unchanged.

In onCreateView the temporary view variable adds nothing. I'll return the inflate result directly and keep container and false as the arguments, so the comment about attachToRoot stays accurate. I'll also drop the redundant parentheses around getAvatar(). The order of models, their titles, their url values and the hard-coded index in onNext all stay as they are. That matters because sections.get(sections.size() - 1).get(2) depends on the slogan being the third entry of the last group. A rename doesn't change that, but it is worth knowing the coupling exists.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The list should still have two groups in the same order with the same titles and urls. With a login result, the subtitles should still come from nickname, uid and desc. After a successful slogan update, the third row of the last section and the stored desc should both show the entered text, and updateDescription should receive that same string.